Tapping a template on the home screen's template rows does nothing, because the handoff to the template detail screen is commented out. Users need the tap to open the template's detail screen so they can download, preview and continue to media selection.

In TemplateAdapter the item click listener has an empty body. The call that would open the detail screen sits in a comment saying it stays out until Template_DetailActivity joins the build. Now that the activity is being brought into the build, I can restore the call and import com.dordavia.Template_DetailActivity instead of writing the fully qualified name inline. I keep passing the full items list with position and request code 700. The existing comment explains why this works: position indexes the same template in items as in templates because both start in the same order. I still need to check that this holds wherever items is built.

The category adapter in SingleCateShow_Activity has the same commented-out call and needs the same fix. There, cateItems keeps its null ad slots, so i lines up in both lists. A Robolectric test should tap a home-row template and check that the started activity uses request code 700. It should then follow the download and open through to media selection.